When a touch gesture on the chart is cancelled, for example because a parent view takes over the scroll, the touch marker and the highlighted node stay on screen. Also, when the chart's content is narrower than its visible width, dragging jumps the chart sideways to a positive offset. The marker should clear on cancel, and short charts should stay put.

Right now onTouchEvent hides the marker only on ACTION_UP, by calling showTouch(0). If the gesture ends in ACTION_CANCEL, which is probably what happens when the enclosing ChartLayout or another ancestor intercepts the move, the ACTION_UP branch is never reached. touchX keeps its value, so the marker and the listener's node stay visible. Treating ACTION_CANCEL the same as ACTION_UP is the simplest fix, and it keeps the existing comment's rule that resetting touchX to 0 hides everything.

For the drag, the clamp sets dataOffsetX to -(getTotalWidth() - getChartShowWidth()). When the total width is smaller than the show width, that value is positive and shifts the content right, past the left edge. I want to wrap it in Math.min(0, …) so the offset never goes above zero. The case where the content overflows behaves exactly as before. Tests should cover a cancel event clearing touchX, and a drag on a chart narrower than its view leaving dataOffsetX at 0 or below.